The data-binding classes, including OperationPanelBinding, use meaningless parameter names like objArr, i, obj and i2 in their constructors and in onFieldChange. A reader can't tell which array holds the bound views or what the ints mean. These should get descriptive names so the slot mapping and the callback arguments are readable, with no change in behaviour.

Right now the OperationPanelBinding constructor takes an Object[] named objArr and casts its slots into the parent constructor. Slot 2 goes to the LinearLayout, slot 1 to the ImageView, slot 4 to the title TextView and slot 3 to the edit TextView. Slot 0 becomes the ConstraintLayout root, whose tag is cleared. onFieldChange takes i, obj and i2 and always returns false. I'm renaming objArr to bindings and the onFieldChange arguments to localFieldId, object and fieldId. Those names say what each value is, and they match the naming I'm using in the sibling bindings, such as CloseButtonBinding and PaidRoomListBinding, and in the base class.

This is a rename only. Every cast, index and argument order stays the same, including the deliberate 4-then-3 order for titleText and editText. Reordering those would change which view callers get. I'll also rename the OperationPanelBaseBinding constructor parameters to bindingComponent and localFieldCount so the two layers read consistently. No test is needed beyond confirming that everything compiles and the existing view mapping still holds.